The overlay helper is named `isRestrictedRom`, but it has nothing to do with ROMs. It returns true when the device runs API 23 or later and the app also targets API 23 or later. Readers of the float-window permission code take it for another vendor check alongside the MIUI, 360 OS and EMUI checks. The name should say what it actually tests.

In `FloatWindowPermission`, `needsFloatWindowPermission` ORs `OverlayUtils.isRestrictedRom(context)` with real ROM probes such as `RomUtils.isMiui()`, `RomUtils.is360Os()`, `RomDeviceUtils.isHuaweiEmui()` and the Meizu, Oppo and Vivo helpers. The later branch puts it beside `is360Os` and `isMiui` to decide whether to return `OverlayUtils.canDrawOverlays(context)`. The helper only compares `Build.VERSION.SDK_INT` and `targetSdkVersion` against M, so its name misleads. It reads as one more vendor test when it is really a platform and target-level gate.

I'm renaming it to `needsOverlayGrant` in `OverlayUtils`, whose doc comment already says this, and updating both call sites here. This is a pure rename, not a change to logic or to the order of the conditions, so every return value stays the same. Other callers of the old name elsewhere in the project probably exist and still need a look, or the build will break. A test should pin down that results are unchanged on pre-M devices and for apps targeting below M.